Multipart uploads break when the request URL's query carries raw Japanese text or spaces, because callers append such values unencoded. Those requests should reach the server correctly, with non-ASCII text arriving as UTF-8 percent-escapes, and without every caller having to encode its values itself.

Right now the MultipartUtilitySSL constructor hands requestURL straight to new URL(...).openConnection(). Callers build the query by appending raw values, including Japanese names, so the URL can contain non-ASCII characters and spaces. HttpURLConnection does not escape these for us, so the request line is probably malformed or garbled. Encoding at each call site with URLEncoder would mean touching every caller, and it is easy to miss one. Encoding the whole URL with URLEncoder would also break it, because it escapes ':', '/', '?', '&' and '='.

Instead I escape once, in the constructor. I take the URL's UTF-8 bytes and percent-encode only the bytes that cannot stand in a URL. Since Java bytes are signed, the check `b < 0x21` covers spaces, control characters and every non-ASCII byte (all negative), and I add 0x7f separately. Everything else passes through unchanged. That keeps the URL structure intact and leaves existing %xx escapes as they are, so nothing gets encoded twice. This uses UTF-8 regardless of the charset argument, which applies to the body.

A test should check three things: Japanese text becomes the right %E3-style sequence, a space becomes %20, and a plain ASCII URL comes out byte-for-byte identical.